Call phase updates are dropped across conversations. A call state change in one conversation blocks a state change in another conversation if the second one is timestamped earlier, even though it is the newest for its own conversation. Each conversation's call phase should track only its own latest state change.

Right now, when a CallStateChangeMessage arrives, the store compares message.created against lastStateChangeTime. That is a single field for the whole ReactiveStore. If the message is newer, it calls conversationCache.setCallPhase and records the time. Because the timestamp is shared, a recent change in conversation A makes an older-dated but legitimate change in conversation B look stale, so B's phase is never updated. The ordering guarantee really only holds within one conversation.

I'll keep a map from conversationId to the last applied ZonedDateTime. The isBefore check will use the entry for message.conversationId, and that entry is updated when the phase is set. A missing entry counts as "apply", the same as the old null case. I'll keep updating lastStateChangeTime, since other code may still read it; I need to check its other uses. Equal timestamps are still rejected, because isBefore is strict. The isNoAnswer handling looks unaffected. A test should send a newer change for conversation A, then an older one for conversation B, and assert that B's phase is set. It should also check that an older change within one conversation still does not overwrite that conversation's phase.